The 1% entry in the sample tax list has its central tax component labelled "0.5% CSGT" when it should read "0.5% CGST". Every other entry is spelled correctly. The misspelling shows wherever this sample data is displayed, such as previews or demo screens, and looks unprofessional.

sampleTaxList builds TaxListItemUiState entries from a display name, a numeric rate, CGST and SGST labels, an IGST label and a boolean. For the 1% rate, the CGST label is the string "0.5% CSGT", with the letters transposed. The neighbouring entries all use the "X% CGST" form, so this one is a typo, not an intentional variant. Nothing computes from these labels in the entry itself; the numeric value 1.0 is separate and already correct.

The fix is to correct that one string literal to "0.5% CGST". I don't need to touch the data model or the other entries. It is still worth a quick search for the misspelling "CSGT" elsewhere, such as resources or real tax data, since the same slip may have been copied. This is sample data, so a test would at most check that every CGST label in the list ends with "CGST".